The progress dialog still builds its grid layout data and checks the theme through the old, scattered helper names. The rest of the UI code is moving to one shared set of layout-builder and theme calls, and this dialog no longer matches it. It should build on the same API as the other screens, so the old entry points can go away and nobody has to remember several names for the same thing. Nothing visible may change. The header, progress area, details sash, error text, button bar and the grey text of cancelled rows in both themes must look and behave exactly as they do now.

Today the dialog gets its GridData from two builder entry points. `LayoutDataBuilder.forButtons()` is used for the button-bar parent and the spacer label that pushes the first button to the left. `LayoutDataBuilder.forContent()` is used for everything in the dialog area and the details area. Alignment goes through `align(...)` and preferred sizes through `dimensions(...)`. For cancelled rows in the progress table, `ThemeSettings.current.isDark()` decides between grey and dark grey text, and that check appears in two places. The other screens I'm touching use their own variants for the same idea: `filled()`, `createFill()`, `forFillFillGridData()`, `grabExcess`, `isDarkMode`. That's the real problem. There is no single vocabulary, and the shared builder is being settled on `create()` / `createDefault()`, `alignment`, `grab`, `size`, and `isDarkTheme()`.

The content-area calls map onto `createDefault()`, the same default the other files use for their fill-style factories. `dimensions` becomes `size` and `align` becomes `alignment`. The two button-bar calls go to plain `create()` instead, since that is the general-purpose factory `NoticeComposite` already uses. Both button-bar call sites set alignment (FILL, CENTER) and grab (true, false) explicitly, so they don't rely on the factory for those. I still need to check whether `forButtons()` set anything beyond those two, such as a span or width hint. If it did, `create()` alone would quietly change how the button row lays out. I'm not adding a per-widget helper to keep the old names alive. That would bring back exactly the duplication this work removes.

The hint values carry over unchanged. The dialog area keeps 500 wide with -1 for height, which I read as "use the computed default" rather than a real size. The details sash keeps 700 by 300. In the details pane the order of calls is grab then size, and in the dialog area it is size then grab. The builder should be order-independent, but that is worth confirming, because a later call resetting an earlier field would shift the sash. The icon label keeps BEGINNING/BEGINNING. The header label keeps its span of two columns.

The theme change is a straight rename of the check. Both cancelled-row branches have to move together. If only one moves, the two places that handle cancelled updates would disagree in dark mode.

`GridLayoutBuilder.withPlatformSpacing()` and its `marginSize`/`spacing`/`columns` chain stay as they are in this file. Only layout data and the theme query move here. Other files need the same migration at the same time, because the old names are being retired. Any remaining caller of `forContent`, `forButtons`, `align`, `dimensions` or `isDark` elsewhere will stop compiling. That actually helps: the build will list whatever I've missed.

A test should check the resulting GridData rather than pixels. For the dialog area, width hint 500, height hint -1, and grab in both directions. For the details pane, 700 by 300 with grab in both directions. For the button-bar parent and spacer, horizontal FILL, vertical CENTER, horizontal grab only. Every `createDefault()`-based content widget should produce the same alignment the old `forContent()` produced. It should also check that a cancelled update sets column 1 to COLOR_GRAY when the dark theme is active and COLOR_DARK_GRAY otherwise, for both places that handle cancelled updates.